Composable lambdas and callbacks across the app return the Unit value by going through the unclear alias `g5.A_2.a`. That hides the fact that they just return Unit and makes these classes harder to read. They should return the standard Kotlin Unit instance directly, and behaviour should stay the same.

In `TextLambda.m`, each branch of the `kind` switch calls a composable: `MarkdownKt.CodeBlock`, `QuestionComposables.TextItem`, or `ProfileComposables.SectionTitle`. Cases 2 and default both call `SectionTitle`. Each branch then returns `g5.A_2.a`. In other classes that value is assigned to a local typed `kotlin.Unit`, so it is the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` in all four branches. I'll leave the calls, the `P.b_2.y(changed | 1)` flag handling, and the duplicated default branch as they are.

The same substitution applies across many sibling classes that implement `u5.e_2`, `u5.c_2`, `u5.a_2` or `u5.f_2`, and to the `unit` locals in `StateToggler`, `ToggleAction`, `SectionWrapper`, `StateSetterHandler` and `TileDragHandler`. I'll do it everywhere instead of adding another wrapper, so nothing is left depending on `g5.A_2`. Remaining uses of that alias still need a search. Returned values should stay identical, so a test should check that each branch still invokes the right composable and returns `kotlin.Unit.INSTANCE`.